In the speed-dating chat dialog, tapping the edit option before the options have loaded crashes the app with a null pointer. The tap should do nothing until the options are available, so users who tap early don't lose the app.

In the click handler for R.id.tv_edit_accect, the only guard today is that addWomenButton is not selected, which marks the cooldown. Past that guard, the handler dismisses the dialog and builds an EditChatUpDialog from presenter.getSpeedDatingProtocol().getOptions().get(selectedIndex).getNum(). The protocol is probably filled in asynchronously by the presenter. So if the user taps before it arrives, getSpeedDatingProtocol() returns null and the chain throws. I'll add a null check on the protocol to the same condition. The tap then does nothing, the same way it already does during cooldown.

I could fall back to a default num or show a message instead. But with no loaded options there is no num to pass, so silently ignoring the tap fits the existing cooldown behaviour. The check also has to come before dismiss(), so the dialog stays open. The check does not guard against an empty or short options list where get(selectedIndex) could fail. That still needs a look. A test should cover a tap with a null protocol: no crash, dialog still showing, no EditChatUpDialog. With a loaded protocol, the selected option's num should still be passed.